The older home screens and result screens (link analysis, auto-download, sign-in, the editor and tool entries, the parsed-video and image-post results) have no Robolectric tests. Covering them needs two things that are missing today. First, screens must open the way the app opens them, and with launch arguments. Second, the older screens keep state in a process-wide database handle and a cached preferences object, and that state leaks from one test into the next because each test uses its own directories. The wanted outcome is that these screens can be tested in isolation, with no state carried between tests.

Today resetProcessState in the shared test support clears a set of process-wide leftovers: the ad options, the loaded ads, the works sub-tab, the cached update info, the request headers, the event bus subscribers, and FileProvider's sCache roots, which it clears by reflection. It does not touch the older screens' stores. WaterMarkDbHelper.db is a static handle, and MySharedPreferencesMgr keeps a private static sPrefs. Robolectric keeps one class loader per run, so the database handle opened by one test probably still points into the previous test's data directory, and the cached prefs would serve stale values. I'll close the database if it is open and null it. I'll set sPrefs to null through reflection, because it is private. Closing can throw IOException, so the existing catch has to take that as well, and any failure still becomes an IllegalStateException. The doc comment needs a matching line.

Opening a screen currently lives as a private helper in ToolScreensTest. It builds a plain host Activity, calls ActivityRouter.startFragment, takes the next started intent from shadowOf(host), builds a FragmentContainerActivity from that intent, and advances 100. The new home tests need the same path, plus arguments, so I'll move it into the support class and take a Bundle that goes through router.setBundle before startFragment. Callers with no arguments can pass null. I'd rather keep one helper than make the new test classes copy it. ToolScreensTest then delegates its open to the support version and calls the shared withText.

withText also moves, and it gets one fix. The old helper called views.get(0) on a list that might be empty, and that failure says nothing about what went wrong. It should instead throw an AssertionError that names the missing text.

For tests, the old-home and old-result suites should show that each test starts clean. For example, a free-use count or a saved file recorded in one test must not show up in the next, and a screen opened with a Bundle must actually receive its arguments. ToolScreensTest should keep passing unchanged on top of the shared helpers.